The stone tiles config in StonesTutorController is read only once. If remote config isn't ready at that first read, the controller keeps null for its whole lifetime and never uses the real values after they arrive. It should pick up the config as soon as it is available.

Right now mergesConfig is a `by lazy` property wrapping `remoteConfig.getCustomObjectIfReadyOrNull`. The "IfReady" part means it returns null when remote config hasn't loaded yet. `lazy` caches that null just like any other result, so one early access fixes the value as null. Because this is an injected controller, it probably lives a long time, and the per-level fallback to remote config then never works.

I'll switch to a nullable backing field, marked @Volatile, with a getter. The getter returns the cached value if there is one. Otherwise it calls remote config again and stores the result. Once a non-null value arrives it stays cached; while it is null we keep retrying on every access. Two threads might both fetch at once, but they'd store the same config, so that race is harmless. A test should cover three things: an access before the config is ready returns null, a later access after readiness returns the config, and after that remote config is not queried again.